The sign-in and registration screens check the user's input before anything is sent: an empty account or password, a malformed phone number, a missing or mismatched password, or a bad verification code should each stop the request with a specific toast. None of this is covered by our Robolectric screen tests today, so a regression in these checks, or in the message wording users see, would go unnoticed. I want a test that walks through each rejected case in order and confirms that a fully valid registration actually goes out.

The screen test class already has helpers that open a view by its `UIViewDef` id, type into a field found by its hint, tap a control by its label and read the last toast. It also has a test that logs in successfully. Nothing exercises the failure paths. For sign-in, the existing helpers are enough. I tap "登   录" on an empty form and expect "请输入账号！". Then I fill the account, tap again, and expect "请输入密码！".

Registration is harder to drive through hint lookup. `UIYhtZcView` keeps its inputs in private `tdxEditLabel` fields: `mEditLabelYhm`, `mEditLabelMm`, `mEditLabelQrMm` and `mEditLabelYzm`. I don't want to rely on hint strings that may repeat between the password and confirm fields. So I add a small reflective helper that gets the field and calls `SetEditText`, and I call `ProcessZc()` directly instead of finding the submit button. This ties the test to field names. I prefer that to adding test-only accessors to production code, and since no other file changes, reflection keeps this to the test.

The order of checks matters. Each step fixes exactly one problem so that the next message surfaces. First a 7-digit number gives "请输入正确的手机号码！". An 11-digit number with no password gives "请输入密码！". "pw1234" against "pw12345" gives "密码不一致！". Matching passwords with a 5-digit code give "请输入正确的验证码！". I only assert the inputs I use. I don't claim the exact length rules beyond these cases.

For the valid case there is no server reply to check. What I can observe is that the request starts: a progress dialog comes up and stays open waiting for the answer. So the test asserts that `ShadowDialog.getLatestDialog()` is showing. That means importing `ShadowDialog`. While editing the imports I drop the ones the class no longer uses: `assertFalse`, `UIPhoneTopBarV2`, `List` and `ShadowLog`.